In the read-request optimizer of ReadDataRequestCollection, the local variable holding the block that an item is being merged into has an unclear name, `tReadDVar`. That makes the merging logic harder to follow and review. It should be renamed to say what it holds, the most recently opened optimized block, with no change in behaviour.

The merge branch fetches the block at the current `index` from `optimizedRequests`. It lowers that block's start address if the item starts earlier. It raises the block's length if the item's end address goes past the block's end. Then it puts the block back under the same index. The name `tReadDVar` says nothing of this, and its meaning is unclear. Readers have to work out from context that it is the block currently being grown. I'll call it `lastBlock`, since `index` only advances in the else branch. So the entry at `index` is the latest block opened.

This is a pure rename, scoped to that one branch. The comparisons, the end-address arithmetic and the `put` stay the same. The name appears only inside that block, so nothing else in the file needs touching. I'd still check that no other local in the method is already called `lastBlock`. No new test is strictly needed. Existing tests that check the merged start addresses and lengths should pass unchanged.